The screens built on the shared scrolling-list base class each use different names for the same two things. One is the hook that rebuilds the list when data changes: it is called refresh, reload or refreshContent. The other is the accessor for the list view: getBigListView, getScrollList or an unclear short form. We want one consistent name for each across every list screen, so subclasses are easier to read and maintain.

In PhoneActivity the rebuild hook is an overridden public refresh(). onCreate calls it once, and the contacts ContentObserver calls it from refreshOnChange. The list is reached through getBigListView() for clear(), showAll() and invalidateViews(). The sibling screens do the same thing under different names. ContactActivity overrides reload(), ContactEditActivity overrides refreshContent(), and some classes use getScrollList(). Because the hook is named differently in each subclass, no one can see that these methods play the same role. I am settling on onListChanged() for the hook and getListView() for the accessor, and renaming the search callback in the same spirit. Aliasing the old names instead would keep the confusion alive.

PhoneActivity has a trap. The call-log adapter has its own private refresh() that invalidates views. It is not the override and should keep its name. Only its body switches to getListView(). The observer call then becomes PhoneActivity.this.onListChanged(), and I must check that it no longer resolves to the wrong method. The base class probably needs the matching declarations, so I still need to look at it. No behaviour changes, and a successful compile across all subclasses is the main check.